SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 25 and 28. Readers have to remember which Android release each number means, and lint and IDE tooling handle these checks less well. The checks should name the release instead, so every version gate reads clearly, without changing which devices take which branch.

In this application class there are three bare-number gates. The Fresco bitmap memory cache override for older devices runs when SDK_INT <= 25. The low-memory check requires totalMem at most 3L * 1073741824 and SDK_INT < 28. The lowMemFlag initializer picks null when SDK_INT >= 28 and false otherwise. Each number maps exactly to a named constant: 25 is N_MR1 and 28 is P. Swapping in Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.P keeps every comparison operator unchanged, so behaviour is identical and only readability and lint's understanding improve. I'm deliberately not restructuring the logic or adding a helper. The goal is a mechanical, reviewable substitution.

The same pattern appears across many files: checks on 24, 26, 28, 29, 30 and 33, and one "> 23" in PermissionRequester. These map to N, O, P, Q, R, TIRAMISU and M. The edge case is choosing the correct constant for inclusive versus exclusive bounds. For example, "<= 26" becomes "<= O", not O_MR1. I want to keep each operator as it is. There's no new behaviour to test, so a build plus lint pass is the check, along with confirming that no bare SDK_INT literal comparisons remain.